The location and order services still log through the old `app.logging.Logger`, using its short `d`/`i`/`e` calls. The project is moving to the shared logging module's `Logger2`, so these services should log through it with the same messages and levels. Otherwise logging is split across two facilities and the old one cannot be retired.

`ReverseGeocoder` logs a debug line before calling `service.getNearestDrivers`. It logs another debug line when the response is null, or one with the built `OrderAddress` when it is not. If the call throws, it logs at error level with the throwable and rethrows. All of this goes through `app.logging.Logger.d` and `Logger.e(ex)`. The migration is mechanical. I import `logging.Logger2`, map `d` to `debug` and `e(ex)` to `error(ex)`, and keep every lambda message and the try/catch flow exactly as they are. Nothing changes for callers. Null still means no address, failures are still rethrown, and missing fields still become empty strings.

Some files import the logger aliased as `log`, and there `i` becomes `info` while the alias stays. Those are `NearbyCarsService` and `CustomerAccountService`. `OrderService` and `PushRegistration` get the same rename. Other users of the old logger probably need the same sweep before it can be removed. There is little behaviour to test beyond compiling. At most, a test could check that the error path still logs with the exception attached and rethrows the original throwable.